Network-failure and input-validation messages in the shopping cart screen, Gouwu, and in many other screens go through a toast helper called as `ai.a(...)`. The name says nothing about what it does. I want every toast call across the app to use one clearly named helper, `ToastUtils.show(context, message)`. Callers should read plainly, and the messages users see must stay exactly the same.

Today, when `CartLoadTask` finishes without a usable result, it resets `totalPrice` to 0.00, shows `loadingLayout`, hides `bottomBar`, and shows "网络异常，请检查网络设置" through `ai.a(getApplicationContext(), ...)`. `OrderSubmitTask` does the same toast in its else branch when there is no response. The `ai` class and its `a` method have unclear names, so every call site is opaque. At least one caller, `LoginResultHandler`, already reaches the helper as `ToastUtils.a`. That suggests the naming is inconsistent even now. The fix is to give the helper one name and move every caller to `ToastUtils.show`. Adding a second wrapper beside `ai` would leave two ways to show a toast.

Because the helper's name changes, every caller has to switch at the same time, or the build breaks. That covers many activities and callbacks beyond this one, including some that use the fully qualified `cn.trinea.android.common.util.ai.a`. I also want both inner tasks to hold an explicit `final Gouwu gouwu = Gouwu.this` reference to the enclosing activity; whether other code in those tasks should use it still needs a look. The context argument and message strings stay as they are. A check should confirm that a null network response in both tasks still shows the same toast text, and that the cart still falls back to the loading state.